The section-divider comments in the API interface and the constants class still carry tracker references such as "(issue 4)", "(issue 5)" and "(issue 6)". Those numbers mean nothing to someone reading the code and will go stale. There are also empty leftover dividers, such as the radio (zjfm) one at the end of the API interface, with no declarations under them. I'd like the dividers to name only the feature area they group, and I'd like the empty ones gone, so the section markers actually describe what sits beneath them.

In ApiService, the Retrofit endpoints are grouped under divider comments. Each divider names a feature area and ends with a tracker tag. Examples are "local life: shop, goods, sign-in, auction (issue 4)" and the two "my pages" groups tagged "(issue 5)". The news/forum group is tagged "(issue 6)". The interface also ends with a "radio (zjfm) screens and the radio API (issue 6)" divider that has nothing after it, because replyForum is the last method. The same dividers appear in Constants, both in the Url interface and around the Shop, Mine, Order and Zjfm interfaces.

My plan is to strip the parenthesised issue tags and keep the area descriptions word for word. I'll delete the dangling radio divider at the end of ApiService and the matching empty one at the end of Constants.Url. In the outer part of Constants, the news/forum divider currently sits directly above the radio divider with no members between them. There I'll drop the news/forum divider and keep the radio one, without its tag, because it actually heads the Zjfm interface. The Url interface keeps its news/forum divider, since NEWS_COMMENT and FORUM_REPLY sit under it.

I could drop all the dividers instead. But they still help scanning a long interface, so I'll only clean them.

No method signatures, annotations or constant values change, so the change is comment-only and there is nothing meaningful to test beyond the project still compiling. Since other files change too, it's worth a quick search for any remaining "(issue N)" tags elsewhere.